Across the game client, meaning is carried by bare integers. The game world stage tracks its active view as 1 or 2, and a comment is the only thing explaining which number is which. Stage transitions pass 0 or 1. Elsewhere, skill types, inventory contexts and step counters are literal numbers too. This makes the code hard to read and easy to break, because a mistyped number still compiles and silently does the wrong thing. The wanted outcome is named, shared values for these codes. Behaviour must stay exactly as it is today.

In the game world stage, `activeView` starts at 1, and a trailing comment says "1 - world, 2 - battle". `setActiveView` takes an int and sets the battle UI visible when the value equals 2 and the world UI visible when it equals 1. The encounter path calls it with 2. Initialization calls it with 1 before connecting to the server. `backToMenu` calls `stageTransitionListener.transitionToStage(0)`, and the menu stage calls `transitionToStage(1)` in three places to enter the game world. Nothing ties these numbers together except convention, so a reader has to hunt for the comment or the listener implementation to know what 0 or 2 means.

I'm replacing the literals with named static int constants in the existing Constants package, alongside WorldAssets and ScreenObjectSizes. One holder covers the world and battle views, and another covers stage identifiers, where the menu intro is 0 and the game world is 1. I'm keeping them as ints instead of switching to Java enums. An enum would change the signatures of `setActiveView` and `transitionToStage`, and with them every listener implementation and caller. Int constants keep the refactor mechanical, with the same values. While I'm here I'm renaming the `nbuff` parameter of `pvpTurnActBuff` to `buffData`, since the old name is unclear.

The same pattern runs through other classes, and I'm changing those too. WorldViewLogic's step counters of 20, 100, 40 and 80 become game settings constants. BattleViewLogic's skill type checks against 4 and 2 become named skill types, and its inventory context 4 becomes a named context. The values have to match the old literals exactly. Otherwise server updates, chest, portal and diamond spawning, or party buffs would shift. The stage identifiers must also agree with whatever index mapping the transition listener uses, which probably lives in the main game class and still needs a look.

Tests should pin the numeric values: the world view is 1, the battle view is 2, the menu intro stage is 0 and the game world stage is 1. They should also check that `setActiveView` still toggles exactly one UI manager visible for each view, and that `backToMenu` still reaches the menu.